In VoicePlayer, the API-level checks compare Build.VERSION.SDK_INT against a bare 11. That magic number hides which Android release is meant and trips lint warnings. The checks should name the release symbolically while keeping behaviour exactly the same.

Two places in VoicePlayer branch on Build.VERSION.SDK_INT >= 11. In initAudioManager, that check picks MODE_IN_COMMUNICATION over MODE_IN_CALL. In the later volume setup, it picks whether STREAM_MUSIC is set to its own maximum volume or to the maximum index of STREAM_RING. The literal 11 works, but a reader has to know that it means Honeycomb. A nearby comment already talks about "API 11", which shows the intent is the release, not an arbitrary number.

Build.VERSION_CODES.HONEYCOMB is the framework constant for API 11. Swapping it in leaves the comparison and both branches unchanged. I am not adding a helper or a shared constant, because the framework value already says it best. The existing comment can stay as it is. Since runtime behaviour is identical, there is nothing new to test. I would only check that the build still compiles and that the audio-mode and volume paths behave as before on both sides of API 11.